When the subscription reminder is tapped and subscription management opens, the screen does not behave like the app's other themed screens. Its top bar is a simple web-page style bar with a back button rather than the theme's navigation bar with its configured items. Its body is drawn separately from the app's shared screen-content and card path. A signed-in customer should see the themed bar, with its title, and a card for each subscription. Each card shows status, product name, price, quantity, interval, next delivery date and a Cancel Plan button, all actually drawn on screen.

Today `renderTopBar` calls `WebViewPage` with the navigation bar theme's title text and a callback that sends the press to the activity's `onBackPressedDispatcher`. The body comes from `renderSubscriptionContent`, which branches on `fragment.viewModel.queryLength.value`. For `Ready` it builds a `LazyColumn` padded by the theme's `externalPadding`, with one `SubscriptionCard` per item. `MultiSelectorMode.COMPACT` gets the logged-out message, `DEFAULT` and `ALTERNATE` get the empty-state message through a private `EmptyMessage`, and anything else gets a centred spinner. None of this uses the navigation bar and screen-content machinery the other themed screens share. The bar ignores the theme's configured items, and the list is a second copy of what the shared lazy-list dispatch already does.

My plan is to drop the local versions rather than patch them. The bar becomes `UiHelpers.NavigationBar`, given the theme's `navigationBar` and `fragment.settings`, with its title slot filled by `ThemedLambda(theme, 25)`. Its items then follow the fragment's button linker the way other screens' bars do, which is worth stating in the doc comment. The explicit `onBackPressed` callback goes away. I still need to check that the button linker actually gives this fragment a working back action, since nothing local covers it anymore. The composer comes from `currentComposer`, wrapped through the project's `p0.p_2.of` helper. I keep that helper because the other screens call it, even though the name is unclear.

In the page content, the Scaffold body calls `ScreenContentLambda(27, fragment, theme)` with the scaffold's padding, in place of `renderSubscriptionContent`. The function and `EmptyMessage` then have no callers and go, along with the layout, `LazyColumn`, progress indicator, `StyledText`, `WebViewPage` and `EmptyStateTheme` imports. `SubscriptionCard` stays, since the shared row holder still ends up in it.

The shared path only works if its casts match what is actually passed. In `DispatchingLambda` case 16, the list scope should be cast to `androidx.compose.foundation.lazy.LazyListScope` instead of the unclear `S.q_2`. The item state should be `p0.f0_2?` instead of `p0.Y_2<Any?>?`. `ProductCardHolder`'s internal constructor has to take `p0.f0_2?` for the same reason, since case 16 passes it that item state. Case 16 adds no rows until the first capture's value is `Ready`, which covers the loading period for the list itself.

The edge cases are the states the old `when` handled by hand. I need to confirm that kind 27 of the screen-content lambda still shows the logged-out state for `COMPACT`, the empty state for `DEFAULT` and `ALTERNATE`, and a spinner otherwise. It should also honour `externalPadding` the way the local column did. A null theme has to be tolerated throughout, since both composables take `SubscriptionManagementTheme?`.

The reminder test already follows the notification into `SubscriptionManagementFragment`. I'll extend it to store `customerId` as "customer-1" in the auth prefs before starting. It should then wait until the window texts include "ACTIVE", "Cotton Tee", "£15.00", "Quantity", "1", "30 days", "2027-07-01" and "Cancel Plan". Then it checks that each of those nodes is drawn in the laid-out picture, not just present in the tree. That pins the full chain: notification, screen, shared content, row holder, card.